PaddingDefaults pulls its start, end and vertical padding values from opaque holders named j0.a_2 and j0.b_2. Anyone reading it cannot tell what those numbers mean. The defaults should come from clearly named button dimension values, so the padding's intent is readable and easier to maintain.

In the static initializer, start and end come from j0.a_2.a and j0.a_2.b, and VerticalPadding is j0.b_2.a. Those names say nothing about the values. From how they are used, they are probably the button content's start and end padding and the minimum button height. I plan to read the same values through a ButtonDimensions holder with fields named ContentPaddingStart, ContentPaddingEnd and MinHeight. The numbers must stay exactly as they are. Only the source becomes readable. Everything else stays as it is: the literal 16 and 8, DefaultPadding built as e0_2(start, small, end, small), the non-negative check, and HorizontalPadding at 58.

Other changes are needed. ButtonDimensions has to exist and hold the same values as j0.a_2 and j0.b_2. Any other callers of those holders probably need the same update, and I still need to check whether j0 can then be removed. Class-initialization order also matters, because ButtonDimensions must be initialized before PaddingDefaults reads it. A test should confirm that DefaultPadding and VerticalPadding have the same values as before.